The ad network adapters that extend BaseAdapter name the same hooks differently from one class to the next. This file uses getAdParams, createAdFactory, getPlaceholder and getAdInstance, while others use properties or other names. Every adapter should expose one consistent set of overrides, so the base class can treat them all the same way and new adapters are easier to write.

RewardedAdLoader extends BaseAdapter and overrides four hooks. getAdParams returns the stored params. createAdFactory builds the AdController through RewardedAdapterFactory3. getPlaceholder returns null. getAdInstance picks the ad object by mediator SDK. Sibling adapters such as IronSourceAdAdapter, FyberRewardedAdNetwork and MediationAdAdapter cover the same four roles under other names, and some of them use override vals instead of functions. The base contract is settling on four names: getParams, createAdapter, createLoader and createAdObject. I'll rename this class to match. I'm keeping the bodies exactly as they are, including the LEVELPLAY, MAX, ADMOST and GRAVITE routing in createAdObject.

This is only a rename, so the behaviour shouldn't change. Other files probably still call the old names on these loaders, and I need to check for them, since the compiler will flag any that remain. A test should check that each override returns the same thing as before: the same params, an adapter from the factory, a null loader, and the correct ad object for each mediator SDK.